In the user types tree, the "Status types" and "Storage media" categories do not list status types and storage media reliably. A status type or storage medium that was made before the tree opens should show up exactly once under its category when that category is expanded. A storage medium made while the "Storage media" category is already expanded should be filed there right away, without reopening the tree. Today these are missing or can appear twice, so users cannot trust the tree to reflect what exists.

The test class already checks things made through the type components; for example, an item type panel's create is followed by a File > New > Item of that type, and its master form's required fields are read. Status types are made through `IMANComponentStatusTypeType.create`, obtained from the session as "TaskType". Storage media are made through the "StorageMedia" type component's create, which takes a name, a path, a kind and one more string. I expect the tree to show these under "Status types" and "Storage media". Two failures seem likely. One is that the category's child loading does not pick up objects made earlier in the session. The other is that a creation event and the lazy load both add the same node. I still need to check how `UserTypesTree` fills these two categories and whether it listens for newly created storage media. Handling this inside the tree's category loading and its creation listener fits better than refreshing the whole root, because a root refresh would collapse the user's expansion.

The fix has to do three things. Expanding a category lists what already exists. A creation event for a storage medium adds the node only when the category is already listed. A node is never added twice when the event and the load overlap. Storage media need the new import of `IMANComponentStorageMediaType` in the test.

The test makes "CT-Released" and "CT-Disk1" first, then builds the tree and flushes the Swing queue with an empty `invokeAndWait`. It then walks the root's children and expands the two categories. For each one it waits with `waitForChild` until the made object appears, and it collects every child name. Asserting that each made name occurs exactly once pins down the duplicate case. The test then makes "CT-Disk2" while "Storage media" is expanded and waits for it to appear there, which pins down live filing into a category that is already listed.